The card animator in the pack opener no longer matches the rest of the pack opener. It still imports the card view holder from an old package, and it still reads its animation timings from a nested object on that holder that held something else. Other parts of the opener, such as the flare animation, now use the holder in `app.ui.packopener` and a single shared set of phase durations. The card animator should use that same holder and those same timing values. Until then the module does not build together, and the opener's phases could run with timings that disagree.

Today `CardAnimator` imports `CardViewHolder` from `app.game.core.fragments.packopener`. In each of its animation branches it declares a `CardViewHolder.TutorialDismissAction` local and assigns it `TutorialDismissAction.INSTANCE`. This happens after `Intrinsics.checkNotNullExpressionValue` on the view involved, which is the face, the special face, the club or the position view. Right after that a `Long duration` (or `specialDuration`) is declared. So that object is probably the source of the timing for each step. In the `Integer.parseInt("0") != 0` branches the action is left null. Those branches do not touch the holder's members, so they stay as they are.

The cause is that the pack opener now lives in one Kotlin class, `app.ui.packopener.CardViewHolder`. Its phase durations sit in a nested `PhaseTimes` object with `startDelay`, `coverClose`, `walkoutStep` and `reveal`. The flare animation has already moved there: it dropped `app.core.ui.fragments.packopener.CardViewHolder` and its `Durations` object and now uses `CardViewHolder.PhaseTimes.INSTANCE`. `CardAnimator` still names a package and a nested type that belong to the old layout, and a name like `TutorialDismissAction` says nothing about durations. Pointing it at the same holder and the same `PhaseTimes` object keeps every phase of the opener on one set of timings.

I could add a compatibility `TutorialDismissAction` alias on the new holder, or give `CardAnimator` its own constants. Both would leave two names for one thing, and the second could drift from the values the Kotlin phase functions use. The flare animation already shows the pattern to follow: change the import and swap the nested type in place. Each local's declaration and assignment change together, so the types stay consistent in all four places. The control flow, the counters and the string handling stay as they are.

One thing still needs a look. `PhaseTimes` declares its values as `const val`. From Java those are static fields, not instance getters. Whatever reads `duration` from `action` after the assignment has to match that, or the code won't compile. Kotlin `object` declarations do expose `INSTANCE` to Java, so the assignment itself is fine. I also need to check the rest of this file and its callers for any remaining reference to the old package or the old nested type. That includes the other import, `StringHelper` in `app.ui.packopener`, which is already correct.

A test should pin down two things. First, `CardAnimator` compiles against the new holder. Second, each branch that previously took its timing from the old object now uses the intended `PhaseTimes` value. I'd also check that a walkout still runs its steps in order and does not stall on a null action, which only happens in the `parseInt` branches.